Several getters in UserBindManager copy a field into a local variable, run some unrelated code, and then return the local copy instead of the field. This makes simple accessors harder to read and review. The getters for the Weixin bound flag, the Ali bound flag, ctime and the user login result should return their fields directly. Observable behaviour must stay the same.

In getWeixinBound, getCtime2, getAliBound, getUserLoginResult, and the fallback branch of the server-time getter, the code reads the field into a temp such as weixinBoundTemp, ctimeTemp or userLoginResultTemp. It then runs an unrelated block: a Build.BRAND check, a time comparison against 67108864L, or an empty loop of ten turns. Finally it returns the temp. None of those blocks write to the field, so the copy adds nothing but noise. I drop each temp and return the field after the block. The extra blocks stay as they are, since this cleanup is only about the temporaries. Another thread could change a field between the read and the return, so the returned value might differ in timing. Nothing in these methods suggests the snapshot was meant to guard against that, so returning the field is acceptable. The early-return path of the server-time getter, which returns serverTimeTemp, is a separate branch. I leave it alone.

No other files change. Callers see no change in signatures. A test should set each field, for example through bindWeixinInfo or a login result, and check that each getter returns that value unchanged.